The HTTP client factory and the cancellable client wrapper refer to Ktor types through short, meaningless import aliases (`c_2`, `i_2`, `h_2`). Anyone reading `installPlugins`, the config extension functions or `CancellableClient` has to scroll to the imports to learn that these are `HttpClient`, `HttpClientConfig` and `OkHttpEngine`. That slows reviews and makes IDE search and docs harder to follow. I want these files to use the real Ktor type names throughout, with no change in behaviour: same plugins installed, same client types returned, same cancellation logic.

Today `HttpClientFactory` imports `io.ktor.client.HttpClientConfig` as `i_2` and `io.ktor.client.HttpClient` as `c_2`. Every private extension that configures a client is declared on `i_2<*>`: `installAuthenticationPlugin`, `configureKeepHeaders`, `installBasePlugin`, `configureCache`, `configureUserAgent`, `configureJsonContentType` and `configureHttpRequestHeaders`. `installPlugins` also takes an `i_2<*>`, and `createPlainClient` is declared to return `c_2`. Yet the builder bodies already call `HttpClient(httpClientEngine) { ... }` by its real name, so the file mixes the alias and the plain name for the same thing. `CancellableClient` does the same with `c_2`, and with `h_2` for the OkHttp engine it casts to when it looks up the dispatcher. The aliases carry no meaning. Nothing in the code shows why they exist, so I'm treating them as noise.

The fix is to drop the aliased imports, import `HttpClientConfig` and `OkHttpEngine` directly, and write `HttpClient` as the type where `c_2` was. I could keep the aliases and give them readable names, but that only adds a second name for a well-known Ktor type. Plain imports match how `HttpClient(...)` is already written in the builders. Kotlin treats the alias and the real name as the same type, so signatures, extension receivers and the `as? OkHttpEngine` safe cast stay the same. Plugin order, the verbose-logging branch and the `IllegalArgumentException` message in `cancelAllRequests` are untouched.

One thing to check: in `HttpClientFactory` I'm removing the aliased `HttpClient` import without adding a plain one in that hunk. `createPlainClient(): HttpClient` and the `HttpClient(httpClientEngine)` calls must still resolve through an import elsewhere in the file, which is probably how the builder calls compile today. If not, I add `import io.ktor.client.HttpClient`. I also need to grep the rest of the project for other uses of `c_2`, `i_2`, `h_2` or similar aliases. Other files change alongside these, and any leftover reference to a deleted alias breaks the build.

Since this is a rename, compiling is the main proof. The existing tests for the factory and for `CancellableClient` should pass unchanged. If coverage is thin, a small test could confirm that `createPlainClient` still returns a working client, and that `cancelAllRequests` still throws `IllegalArgumentException` when the engine is not a preconfigured OkHttp engine.